Menu lists lose their title icon. ItemCycler is given an image, but it does not keep it, so the header comes out without the icon. Rows that have no back image also need to render on their own instead of depending on a back image being present. I want a list whose title icon and a row without a back image both appear on screen. A regression test should cover this so it cannot slip back unnoticed.

The ItemCycler constructor takes an Image but sets this.image to null, so the icon passed in never reaches the renderer. The fix is to store img. In ListRenderer, each row draws its back image, then its front image 3 pixels lower. A MenuButton built with only a front image gives a null back. That draw needs a null guard so the front image still paints. I would probably skip building a placeholder back image in the test, because a guard is simpler and matches how buttons are really built.

The test should draw through the real ListRenderer.paintList onto an off-screen 240×320 Image, not mock Graphics. That way it covers the whole path. I will build the icon and the row image as 8×8 solid blocks of pure green and pure blue. Then I can scan the pixels from getRGB, mask off alpha, and assert that each colour appears at least once. This tells me the title icon was drawn and the row was drawn, without fixing exact coordinates that could change with layout. I need to add a Graphics import and a small helper that builds the solid images.